The media control screen calls the shared `BaseInputEdit` editor through a class name that no longer exists. The editor is now reached through a different generated class, so the screen fails to build. It should compile again and show the same editor with the same arguments and behaviour.

`MediaControlContent` calls `BaseInputEditKt.BaseInputEdit` from Java. It passes `i`, the message, title, `onPlay`, `onPause`, `url`, the remembered `function1`, the composer and the flag value 1769472. `BaseInputEdit` is a top-level composable in `app.ui.screens`. Java can only reach it through the file-level class the Kotlin compiler generates, and that class now appears to be named `BaseInputEditKtKt`. Probably the declaring file's name now ends in "Kt", so the old facade name no longer resolves. I could pin the facade name with a JvmName annotation instead. But the other Java callers seem to have been updated to the new name as well, so I follow that and change only the import and the call site's class qualifier.

The argument list stays exactly as it is. The remembered callback is still passed, so its identity across recompositions is unchanged. The Kotlin side is also changing `onTextChange` to take a `TextFieldValue` and `storageRequestState` to hold a nullable callback. I still need to check that the values passed from this Java call match those parameter types. Any other Java references to the old facade class need a look too. A build plus a check that the media control screen still shows the editor and that play and pause still work is the test to rely on.